Tapping the attend toggle on an event row a second time, without the row being rebound, does nothing useful. Each click should flip attendance relative to its current state, so repeated taps alternate attend and unattend instead of requesting the same state again.

AttendToggleListener holds attend as a final field captured when the row is bound. A click computes the opposite value and writes it into the item with item.setAttend(newValue). The listener's own copy never changes, though. If the user taps again before the row is rebound, the listener still thinks the old state applies. It requests the same new value again, so the toggle appears stuck. The cause is that the listener keeps a snapshot where it needs a live value.

I could read the state from item on each click. But the class exposes attend as the bound state, and other code may read it, which still needs a look. So the smallest fix is to make attend non-final and set it to newValue right after updating the item. A test should click the listener twice on one bound row and check that the item flips to the opposite state and back.